The compound export task no longer fits the shared APIs that the rest of the library manager has moved to. Sibling tasks such as compound removal have already been brought in line, and export should follow. Exporting a whole pack, or only the selected compounds, should behave exactly as before. The save dialog should open in the context's default directory, not be tied to the window. The frequency prompt should keep its bounds from the application-wide simulation frequency range. Until this is done the export path is out of step with the rest of the module.

Today the export task builds its full pack straight from `LibraryDatabase.getCompounds().findKeys(type, true)` and treats the result as a `Set<CompoundKey>`. It reads the selection through `state.getSelectedCompounds()`. It opens the `FileDialog` with `context.getWindow()`. The frequency field gets its bounds from `Ranges.SIMULATION_FREQUENCY.getBounds().getLow()/getHigh()`, and the dialog closes through `closeDialog`.

The removal action and the removal task now wrap `findKeys` results in `CompoundKey.keysOf(...)`, and the action reads the selection with `getSelectedKeys()`. So `findKeys` probably no longer hands back keys directly. I'll convert the result the same way in both places here: the selection-based path and the whole-pack factory. I'll also switch to the key-based selection accessor. Wrapping at the call site is what the other tasks already do, so I'll follow them rather than change what `findKeys` returns.

In `Ranges`, `SIMULATION_FREQUENCY` is declared as a `DoubleRange`, and `DoubleRange` is used elsewhere through `lowerValue()`/`upperValue()`. I'll read the bounds that way and keep truncating them to ints for `NumberRange.ofInt`. The dialog's close call becomes `close(...)`, and the `FileDialog` is built from `context.getDefaultDirectory()`. Whether any other `FileDialog` or `closeDialog` callers in the module still use the old forms needs a look.

The behaviour must stay the same throughout. An empty selection still falls back to the entire pack. The frequency field still defaults to 60. OK stores the integer value and closes without cancelling, while Cancel or dismissal stores null and closes as cancelled.

A test should pin down a few things. Exporting with nothing selected must produce the full pack's keys. Exporting with a selection must produce exactly the selected keys. The frequency field's limits must match the truncated simulation range. OK must give back the entered integer, and Cancel must give null.